The layout ID constants sit in a class named Layout2. The trailing "2" tells a reader nothing, and the name does not match its siblings (StringRes, ColorRes, DimenRes). Rename the class so it reads like the other resource holders, and update every caller.

Screens and adapters all over the app call Layout2 to pick the view they inflate. ChatTopicDetailScreen does this with Layout2.topic_detail in onCreateView. The class holds the 0x7f03xxxx layout constants and lives in the drawable package beside StringRes, ColorRes, DimenRes and ResourceIds. Only the layout holder has this opaque numbered name. I'll rename it to LayoutRes so it follows the sibling naming. I won't add an alias or keep a deprecated Layout2 around, because two names for the same constants would only keep the confusion alive.

This is a pure rename. Field names and values stay unchanged. The class comment's warning that callers keep old numbers applies only after a value changes, but every user names the class directly, so every user has to be updated in the same change. In this file that means the import and the inflate call. The other screens and adapters need the same edit, and I still need to search the rest of the project for remaining Layout2 references. A clean compile with no stale references is the real check. Beyond that, the constant values should stay identical.